The add-staff contact picker loads phone contacts through a loader tied to the Attendance2 class and its synthetic accessor methods. Contact loading and autocomplete filtering should have their own view model for the add-staff screens, so contact state stops living inside the attendance code.

Right now StaffContactsLoader holds an Attendance2 in this$0. After reading contacts from the ContentResolver into $contacts, it posts one response wrapper to two fields. It reaches them through Attendance2._access$getAllContacts and _access$get_staffContactsResponse, which are accessor helpers for private LiveData. That ties the loader to an unrelated class. I'm adding a dedicated ContactAutoCompleteViewModel that exposes allContacts and staffContactsResponse as public MutableLiveData. The loader can then take that view model and call getAllContacts() and getStaffContactsResponse() directly. I keep postValue because the view model launches the loader on Dispatchers.IO.

Both fields still receive the same wrapper. handleAutocomplete reads allContacts and rewrites staffContactsResponse, so the unfiltered list has to stay intact. Callers that build StaffContactsLoader with an Attendance2 probably still need a look. A test should check that after loading, both LiveData hold the same wrapper, and that filtering changes only staffContactsResponse.